When a server info refresh succeeds, the stored record for that server is rebuilt from a copy taken before the request went out. Any change made to that record while the request was in flight gets overwritten. The refresh should update only the name, version, Android TV version and last-checked fields, and keep everything else as it is now.

Right now, on success I build `updated` from `current`, which is the record captured before the network call. Then inside `authStore.update` I write that snapshot into the map. If something else changes the same `ServerRecord` in the meantime, for example a token refresh or a rename, it gets clobbered with stale values. The `update` lambda already hands me the latest map, so the fix is to read `servers[serverId]` inside it. I apply the copy of name, version, `androidTvVersion` and `lastChecked` onto that record, and fall back to `current` only if the entry is missing. Doing the copy outside the lambda and merging later would still race. I keep `updated` as a captured var because the code after `publishServers()` probably still uses it.

One edge case: if the server was removed during the request, the `current` fallback writes it back into the map. That matches the old behaviour, but it probably deserves a look. A test should change another field of the record while the fetch is pending and assert that the change survives alongside the refreshed fields.